CheckOverSizeTextView has a few spots written in a needlessly roundabout way. One is a boolean ternary that returns true or false. Another negates a flag by picking between literals. A third stores a value in a local only to return it. Static analysis flags these. The code should read directly, with behaviour unchanged.

In onTouchEvent, on ACTION_DOWN, isTouchedBtn is set with `(mTouchedY > mHeight) ? true : false`. The comparison already yields that boolean, so I can assign it directly. On ACTION_UP, the listener gets `isDisplayAll ? false : true`, which is just `!isDisplayAll`. getDisplayMetrics puts `getResources().getDisplayMetrics()` into a local and then returns it, so I can return the call result straight away. It is protected, and any subclass overriding it probably sees no difference. The aim is code that reads more plainly and warnings that go away.

Each rewrite is an exact equivalent. The comparison stays strict greater-than. The listener still gets the inverse of isDisplayAll before display() runs. The same object is returned. I'm also tidying a similar redundant initial assignment in AnimSwitch.onMeasure. No behaviour changes, so any existing tap-to-expand test should pass as it is. That means a tap below mHeight still toggles and reports the inverted state.